The product tests only cover shops that already have categories, and only pickers where something gets chosen. Two edge cases need coverage. A shop with no category should still open product management, and tapping "add" there should not leave that screen. A free-meal product picker closed with nothing chosen should add nothing to the coupon group. The aim is to catch crashes and stray entries in these paths.

In the current tests the shop always has categories before product management opens. I need a scenario for an account that probably has no categories (13800000005): log in, go from MainFragment through "商品管理", let ProductManagerFragment settle, press btn_add, and check that the screen is still ProductManagerFragment. Adding a product should wait until a category exists, so the test should not reach an add-product screen. The fixtures for that account still need checking to confirm it really has no categories.

For the coupon-group job, after picking 柠檬茶 and confirming, I open the picker again with the first add button, which should land on SelectFreeMealProductListFragment. Then I leave it with onBackPressed without choosing anything and expect EditCouponGroupFragment again. The existing save step after that stays unchanged. That would show the empty pick did not disturb the group. The sibling test files gain similar empty- or invalid-input checks, so this fits the same pass over edge cases.